WebViewCard is out of step with the rest of the UI code. Its display-metrics callback still reads the top inset under the old `topInset` name. It also configures its children through Java-style setter calls (`setLayout`, `setText`, `setWidth` and similar), while the sibling card views now assign the equivalent Kotlin properties. The card should follow the current metrics naming and the property style, so it builds and reads like the other cards. What it does must not change: title text, sizes, cross placement and page-control wiring all stay as they are.

The card registers with `DisplayState` and copies the app width and top inset into `appWidth` and `appTopInset`. The other cards that use `DisplayState` now read the metrics as `insetTop`, `insetLeft`, `insetRight` and `width`. The `app.topInset` read here is probably the one reference left behind, so I rename it to `app.insetTop`. The value means the same thing, so `appTopInset` should hold the same number as before.

I also apply the setter cleanup the neighbouring views got. In `onCreateChildren` the layout and the cross's `includeInLayout` become property assignments. In `onUrlChanged` and `onPageReset`, `titleText.text` is assigned the HTML-decoded title. In the layout code `titleText.width` is assigned, and in `setupPageControl` `pageControl.delegate` is assigned. I could keep the setter calls, since Kotlin usually allows either form. Matching the style the other cards already use keeps the codebase uniform.

I leave `setY` and `setX` as calls. `setY` is overridden in sibling cards such as GamesCardView, where the override clamps the position, so going through the method there matters. `pageControl.setState` takes two arguments and cannot become a property. One edge case is the title. The expression can still produce null when the web view has no title, so the `text` property has to accept a nullable String the way `setText` did. I still need to check that, along with whether `width` on the label is a plain Float property.

A test should pin down the behaviour. The title is HTML-decoded to plain text, and a null title stays null. The title label is `width - 44` wide, and the cross is left out of layout but still sits at the right edge. Tapping the cross asks the delegate to close the card. The page control has the card as its delegate and starts with both directions disabled. `appTopInset` should track the display's top inset.